Three problems in track replay playback need fixing. At the last step the car marker is removed but not redrawn, so the car vanishes before the route ends. A playback frame can still run after the activity is destroyed, when the map has already been released. And choosing a car colour before any track is loaded draws a route line from empty or stale points. The car should stay visible to the end, nothing should touch the map after teardown, and a colour picked early should only take effect when a route is drawn.

In the playback step, the old car marker is always removed, and a new one is added only when `pointIndex + 1 < interpolatedPoints.size() - 1`. That is one stricter than needed. The bearing only reads `pointIndex` and `pointIndex + 1`, so `pointIndex + 1 < interpolatedPoints.size()` is the real bound. With the old condition, the step that should face the last point fails the check, and the car is removed with nothing redrawn. I'll loosen the condition rather than add a separate final-frame branch. The marker still can't be rotated at the very last index, since there is no next point. What happens there depends on the code after this block, which I should check.

In `onDestroy`, the comment says no map call may follow the release, because `mapView` is then nulled. But `moveCarRunnable` is posted on `handler` and can still be queued. If it fires, it calls `baiduMap.addOverlay` on a dead map. So the first thing `onDestroy` should do is `handler.removeCallbacks(moveCarRunnable)`. I should also confirm that no other runnables or delayed messages are posted that touch the map.

In the colour popup, the route line is rebuilt every time, even when `routeLine` is null. Then it draws `rawPoints` before a track exists. Redrawing only when a line already exists is enough, since `colorIndex` is still saved and the loading path probably reads `lineColors[colorIndex]`. That is worth checking. Tests should cover three things: the marker is present at the penultimate index, destroy during playback doesn't crash, and picking a colour with no track draws nothing.